When the market code saves an installed app's icon as a PNG, it assumes the icon returned by the package manager is a plain bitmap. On Android 8.0 (API 26) and later, many apps ship adaptive icons or other non-bitmap drawables. For those apps, icon export throws a ClassCastException, which is not caught, so the icon is never written and the surrounding operation can fail. Icon saving should work for every installed app, whatever kind of drawable its icon is.

Two places in MarketDbManager fetch an icon with pm.getApplicationIcon(pkname). Each then casts the Drawable to BitmapDrawable and calls getBitmap(), so it can compress the result into the target file with Bitmap.CompressFormat.PNG. The existing comment already admits the cast throws ClassCastException for any other drawable type and that nothing catches it. On API 26+ the icon is often an AdaptiveIconDrawable, so this is a common crash, not a rare one. Both call sites do the same conversion, so the fix belongs in one shared private static helper that both use.

The helper keeps the fast path. If the drawable really is a BitmapDrawable, it returns the existing bitmap without drawing again. In every other case it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the drawable's bounds to fill it, and draws the drawable onto a Canvas. That needs an android.graphics.Canvas import. I prefer this to catching the exception, because catching would just skip the icon when we can actually render it. The one edge case is that getIntrinsicWidth() and getIntrinsicHeight() return -1 for drawables with no intrinsic size, such as color drawables. Bitmap.createBitmap rejects sizes of zero or less, so I clamp each dimension to at least 1. A 1×1 icon is poor, but it is better than crashing. The existing bmp != null and f.exists() checks and the compress calls around the two sites stay as they are.

A test should feed the helper three inputs. A BitmapDrawable should return its own bitmap instance. A non-bitmap drawable with an intrinsic size, such as a ShapeDrawable or an adaptive icon, should give a bitmap of that size. A ColorDrawable with no intrinsic size should give a 1×1 bitmap and not throw.